The profile widget holders forward clicks to the presenter only after casting it to WidgetClick at runtime. A presenter without that interface would make a tap crash. Widget clicks should be callable straight on BaseProfileMainPresenter, so the compiler checks them and no holder needs an unchecked cast.

Every widget holder on the profile progress screen takes a BaseProfileMainPresenter and then does `(presenter as WidgetClick).onWidgetClick(...)` inside a click listener or an onWidgetClick override. MonthFocusItemHolder does this for both the item click and the likes icon, and it carries a pointless `@Suppress("UNCHECKED_CAST")` on each. Some holders even have comments warning that the cast throws on click if the presenter does not implement WidgetClick. The root cause is that the base presenter type does not promise the method, so the contract is enforced only at runtime. I am making onWidgetClick available on BaseProfileMainPresenter itself, probably declared there or inherited from WidgetClick. I prefer this to keeping the casts with safe `as?` handling, because that would turn a crash into a silent no-op.

Then every holder calls `presenter.onWidgetClick` directly and drops the import. The arguments stay exactly as they are: "month_focus" with the id and an InfoPair for items, and "month_focus" with a null id and an InfoPair of type "discover" with a redraw callback for the likes icon. MonthFocusHolder's adapter cast also goes away. Any presenter subclasses not yet implementing the method still need a look. A test should check that clicks reach the presenter with the same type, id and payload as before.